The toast and empty-view calls in RecallOrderDetailFragment (and in the other fragments and dialogs like it) use short, meaningless method names such as ArmsUtils.w, emptyView.j and emptyView.M. They hide what each call does. The calls should read clearly so maintainers can follow the message and empty-view behaviour without looking up each helper.

In this fragment, showMessage hands the message to ArmsUtils.w(context, message). hideEmptyView calls emptyView.j() and showEmptyView calls emptyView.M(true), and both are guarded by a null check on emptyView. Nothing in those names says "show a toast", "hide" or "show". Other screens call the same kind of view through other short names, b0() and i0(true), which makes the naming harder to follow still. The fix is to call descriptive names instead: ArmsUtils.makeText, emptyView.hide() and emptyView.show(true). The arguments stay as they are, and so do the null guards.

This is a rename, not a change in behaviour, so every caller has to move at once or the build breaks. That covers BrandListFragment, DegreeSelectFragment, PreOrderFragment, SupportOrderCreateFragment, ProductCreateFragment, LiveProductDetailDialog and others. BrandListFragment's L6 override also becomes hideLoading, so the interface it implements probably needs the same rename. The ArmsUtils and empty-view classes themselves still need a look. A check should confirm that the project compiles and that the empty view still toggles as before.